Several click handlers in the store list page still name their Intent locals by number (intent2, intent3, intent4), and similar numbered intents appear across other pages and adapters. A reader has to read each block to tell which screen it opens: the screening page, the question or suggestion page for feedback, or the question page. The locals should carry names that say what each intent is for. This is a pure readability cleanup, so behaviour, extras, request codes and logging must stay exactly as they are now.

In the onClick switch of StoreListPage, three cases each build an Intent under a numbered name. The btnScreen case opens SearchStoreScreenPage, passes searchParams under "search_bundle" and starts it for result with REQUEST_CODE_SCREEN. The layoutProductFeedBack case, when showingRecommend is true, opens QuestionsOrSuggestionsPage with "is_not", "info_type" 4 and the search log id. The text_question case opens the same page with the feedback content, for result with REQUEST_CODE_QUESTION. The numbers reflect no order or meaning, which is the whole problem.

I will rename them to screenIntent, feedbackIntent and questionIntent, one per target purpose. I am not pulling them into helper methods or sharing one variable. Each case is short, and a helper would only move the extras somewhere else without making the switch clearer. One shared variable would also bring back the guessing I want to remove. Java switch cases share one scope, so each name has to be unique within the method. The chosen names do not clash with other locals in the cases shown, but I still need to check the rest of the method. The other Intent-building code in other files that gets the same rename follows the same rule: name the intent after where it goes or what it returns, such as filterIntent, resetIntent, submitIntent or webIntent.

Nothing runtime-visible should change. Extra keys, values, request codes and the choice between startActivity and startActivityForResult all stay the same. A compile is the main check. Beyond that, a test could confirm that tapping btnScreen still fires an intent for SearchStoreScreenPage carrying "search_bundle", that the feedback path still passes info_type 4, and that the question path still uses REQUEST_CODE_QUESTION.